The automation list test that checks a refused toggle is flaky. It passes as soon as any toast appears, but a toast from another page can show up first and not mention the linkage group id. The test should wait specifically for the refusal toast so it fails only on real regressions.

The test deletes the night linkage behind the UI's back, then clicks the right cell icon on that row. It waits for ShadowToast.getTextOfLatestToast() to be non-null and then asserts that the text contains night.getLinkageGroupId(). The problem is that the wait ends on any toast. If another page, probably one left over from earlier activity in the same run, posts a toast first, the wait ends too early and the assertion sees the wrong text. The test then fails even though the refusal would have arrived a moment later.

I will move the contains check into the SignedInUser.await condition, so the wait only ends when the latest toast names this linkage group. The separate assertTrue is then redundant and goes. If the refusal never comes, the await's own timeout should fail the test instead, but I still need to confirm how await reports a timeout. The later checks stay the same: isShowLoading must be false and getEnable must remain 1.